The colour dialog that the automation API's Dialogs opens is still Swing's stock colour chooser, not the program's own. Users get a different chooser there than everywhere else, without the program's swatches or its saved custom colours. It should open the program's chooser instead, for both frame and dialog owners.

Right now ColorDialog's showInFrame and showInDialog both call JColorChooser.showDialog straight on the owner component. The program now has its own chooser in ui.colorchooser.ColorChooser, with entry points choose(kind, Frame, …) and showDialog(kind, Dialog, …). Both return null on cancel, which matches what Dialogs expects. I'll route through those and pass kind 0, since I don't know a more specific kind for automation. The owner is only a Component, so for the frame case I use JOptionPane.getFrameForComponent to find an enclosing Frame. For the dialog case I pass the owner as a Dialog when it is one; otherwise I fall back to showInFrame, so a non-Dialog owner still works. I can then drop the JColorChooser import and update the class comment.

A test should check three things. Both entry points open the program's chooser over the right window. OK returns the picked colour. Cancel returns null. A null initial colour probably starts at black, but that depends on ColorChooser.